The class that holds the display preferences (counter visibility, stopwatch visibility, keep-screen-on) is named AppContainer. That name says nothing about what it holds. One caller even imports it under the alias Palette. Readers can't tell what the type is for. It needs a name that describes its purpose, used the same way everywhere.

MainActivity reads show_counter, show_stopwatch and keep_screen_on from the preferences. It wraps them in an AppContainer and hands that to the view model's displaySettings. The class doc already calls it "the display settings", so the name is the only thing out of step. MainFragment makes it worse by importing it as Palette. Palette is also a name already used in PathBuilder, so a reader could confuse the two. I considered keeping a typealias for the old name. With so few users it isn't worth it, so I'm doing a straight rename to DisplaySettings and dropping the alias.

The constructor and fields stay exactly as they are. Besides MainActivity, I need to update BaseAppViewModel (barState, barOptions, displaySettings and its default seed), HudLayout.hudSettings, the intro fragment's hidden-HUD instance, and MainFragment's observer, applyHudSettings and its KDoc. Nothing changes at runtime. The tests that matter are a compile, plus a check that the HUD and keep-screen-on still follow the stored preferences.